Across the composable UI code, the composition-local map returned by `composer.m()` is typed with the opaque alias `m0_2`. That name says nothing about what the value is, so anyone reading these layout-node emission blocks has to chase the type to understand them. The ask is to refer to this value by its proper runtime type, `androidx.compose.runtime.PersistentCompositionLocalMap`, wherever it is captured. This applies to the lazy item lambdas, the playlist, about, trim and artist screens, and the text button content. Behavior must stay exactly the same. The goal is only readability and consistency.

In this file, two emission blocks follow the same sequence. One emits a row and the other a column. Each reads `composer.P_3` as the compound key hash, captures `composer.m()` into `currentCompositionLocalMap`, materializes the modifier through `ComposedModifierKt.d`, and then fetches the node constructor. The local map is declared as `m0_2`, which comes in through an import from the `O` package. Nothing in the name says this is the composition-local map that gets attached to the emitted node.

I plan to replace the `O.m0_2` import with `androidx.compose.runtime.PersistentCompositionLocalMap` and retype both locals. I'm assuming `m0_2` is the same type as `PersistentCompositionLocalMap`, or at least that `composer.m()` returns something assignable to it. I need to confirm that against the `Composer` type the project resolves, because a mismatch would be a compile error, not a runtime one. Keeping `m0_2` and only adding a comment would leave every other file just as opaque, so I'd rather fix the type name itself.

The same pattern shows up in PlaylistContent, AboutContent, TrimScreenKt, TextButtonContent, LazyItemContent and ArtistItemsContent. Most of those files import the type. TextButtonContent writes it fully qualified inline, so that file needs a fully qualified replacement rather than a new import. Other files probably still reference `O.m0_2` as well, and I should search for every remaining use so the naming ends up uniform. I also need to check whether anything besides these locals still depends on the `m0_2` import before I drop it from a file.

The change affects declared types only. Call order, key hashes and arguments all stay untouched, so the layout output should not change. A compile is the main check. Beyond that, a UI test that renders the affected rows and columns and confirms that provided composition locals, such as the color scheme, still reach their children would pin down that nothing changed in behavior.